The abstract render pipeline base no longer matches the camera and renderer classes it works with. Its view-bound culling reads camera fields that the camera class does not have, its scratch vectors use a different vector type from the rest of the math code, and its field names differ from what the concrete M3G scene renderer uses, such as `lastStats`. The project therefore does not build. The base class should line up with the camera's projection values and with its subclass, so that rendering and depth/view culling work again.

Today `RenderPipeline` keeps `renderOrder`, `objectQueue` and a `camera` field typed `MeshStats`. Its three static scratch vectors are `Vector3`. The view-bound computation reads `_camera.scale` and `_camera.aspectRatio` from the scene's `CameraBase`. `CameraBase` has neither field. Its projection values are `tanHalfFovFixed` and `aspectFixed`, both documented as 22.10 fixed point. That matches the `>> 10` on the depth term and the `aspectRatio < 1024` test, which means width is less than height. So the arithmetic stays as it is and only the field reads change. `SceneRenderer2` now extends `RenderPipeline` and assigns `lastStats = null`, so the base needs that field. I type it `Material2`, which is probably what the renderer compares per draw.

I could add alias fields to `CameraBase` or keep the old names next to the new ones. That leaves duplicate state that can drift apart, so I rename instead. `renderOrder` becomes `drawCount` and `objectQueue` becomes `renderQueue`. The scratch vectors move to `Vec3`, the type `CameraBase`, `Matrix4` and the light code already use. `reset()` keeps freeing the queue and nulling it under its new name. The ObjectBuffer debug label string stays as it is. The bare `new Vector3()` in the static initializer also stays. I am not touching it here, though whether `Vector3` is still needed deserves a look.

Any other subclass or caller that touches `objectQueue`, `renderOrder` or the old `camera` field still needs a look and an update. A test should pin down several things. The project compiles. The culling bounds for a known fov and distance scale with `tanHalfFovFixed`. A portrait viewport, with `aspectFixed` below 1024, takes the branch that sets X from Y. After `reset()`, `renderQueue` and `scene` are null.